Integer range handling in the device session code rests on a set of project-local helpers: IntSpan, RangeUtils.until, ClosedIntSpan, IntSpanIterator.hasMore and IntCursor. Other device classes have their own look-alikes. These wrappers duplicate what the Kotlin standard library already offers and are inconsistent across files. Range iteration should use the standard library types so the code is uniform, while page parsing and page listing behave exactly as they do now.

In SmartDeviceSession, two loops walk integer ranges. The first checks whether a page's text bytes, from index 2 up to but excluding data.length, are all 0 or 32. The second builds the item list for pages 1 through 8. Both use IntSpan values made by RangeUtils.until or ClosedIntSpan. They loop on a hasMore field read through an IntSpanIterator cast and pull values by casting to IntCursor. The sibling device classes do the same thing with differently named wrappers. I want one vocabulary everywhere, so I am replacing these with kotlin.ranges.IntRange, RangesKt.until and new IntRange(first, last). The loops will use the ordinary Iterator.hasNext() plus a kotlin.collections.IntIterator cast for nextInt(). I could have kept a local wrapper and only renamed it, but the standard types already give the exact semantics and remove the helper casts.

Semantics must not shift. until(2, data.length) must stay exclusive of the end, and IntRange(1, 8) must stay inclusive, so exactly eight pages are listed. When the data has no text bytes the range is empty, the loop never runs, and the page still counts as blank. The Collection instanceof guard around the first loop stays as it is. Call sites like CollectionUtils.sizeOrDefault(10, pages) now receive an IntRange, so I still need to confirm that helper accepts it. Tests should pin down blank detection for all-0/32 pages, for pages with no text bytes, and for pages containing other bytes. They should also check that the listing covers exactly pages 1 through 8.